Several views are hidden and shown by passing raw integers like 8 and 0 to setVisibility, for example the pull-down progress bar after subject details load. Readers have to know or be told what the numbers mean. The calls should use the named View constants, with behaviour unchanged.

After the subject detail load finishes, SubjectDetailLoadRunnable starts a scroll back by mPdRefreshLayoutHeight over 800 ms. It then hides mPdProgressBar with setVisibility(8), invalidates the view and clears isLoading. The 8 is View.GONE, but nothing in the line says so. The same magic numbers show up across the codebase, in the pull-down refresh runnable, the image loading listener and several adapters. Some of those places carry comments whose only job is to explain "8 is GONE, 0 is VISIBLE".

I am replacing the literal with View.GONE, which means this file needs an android.view.View import. I am choosing the framework constant over a local constant or a comment so that every file reads the same way and lint can check the values. The runtime value is the same, so behaviour does not change. A test only needs to pin down that the bar ends up GONE, not INVISIBLE, after loading.